The oven's language codes show up as bare 0 and 1 in several places: the settings presenter's default and its code-to-label logic, and the language list presenter. Nothing ties these numbers together, so they can drift apart. The codes should have one shared, named definition.

In SettingsPresenter the default `language` is 0, and `getLanguage` returns "EN" when the code equals 1 and "DE" for anything else. LanguageListPresenter builds its German and English entries with the same literal 0 and 1 and marks the selected one by comparing `languageCode` against those literals. The meaning of each number lives only in comments and in the Locale it is paired with, and each file repeats the same assumption. I'll name the codes once, next to `OvenCommunicator`, as GERMAN and ENGLISH, and have both presenters use those names. Keeping the existing values means writes to the oven don't change.

Behaviour should stay the same. Any code other than ENGLISH still maps to "DE", including values outside the two known codes. Default writes before `loadSettings` still send German. A test should check that `getLanguage` gives "EN" for ENGLISH and "DE" for GERMAN and for some other value. It should also check that the list marks the right entry for each code.